The main screen's code is hard to follow because of two unclear names. The native-ad listener class is called NativeAdListener2, which says nothing about what it does: it fills a given frame with the ad's advertiser, text and call to action once the ad loads. The activity also keeps the intent for the screen it is opening in a public field called just `i`. I want both renamed to names that describe their purpose, so that readers of MainActivity and the ads package can tell what each does. Behaviour must not change at all.

MainActivity's click handler builds an Intent for whichever screen the user picked: the class looked up by name for MyVideo, Select_Audio_Activity, or select_video. It stores that Intent in the public field `i`, sometimes adds the "no_ad" extra, and starts it. onCreate creates two NativeAd objects, one for bannerLayout and one for fb_banner. Each gets a NativeAdListener2 built with the activity and its frame. Nothing is broken here. The problem is that a one-letter field and a numbered class name tell the reader nothing about what they hold or do.

The listener's own doc comment says what it does: it shows the loaded ad in its frame and leaves the frame empty if loading fails. So I am renaming the class to NativeAdFrameListener, which keeps the fact that it is a NativeAdListener and adds the frame it works on. Its fields and constructor arguments stay as they are. The field becomes screenIntent because it only ever holds the Intent for the next screen. I considered replacing the field with a local variable in each case branch, which the code seems to invite since nothing else here reads it. But the field is public and might be read somewhere else, so I keep it as a field and change only its name. That keeps this a pure rename.

The listener class moves along with its new name, so the import in MainActivity changes to app.ads.NativeAdFrameListener, and both constructor calls in onCreate use the new name. All reads and writes of `this.i` in the switch become `this.screenIntent`, including the reflection branch where the ClassNotFoundException is still only logged. The "no_ad" extras stay exactly where they are now, which means the select_video branch still sets none. I still need to search the whole project for any other use of NativeAdListener2 or of MainActivity.i, for example in layouts, other activities or proguard rules, because public members can be referenced from outside this file.

Since behaviour is unchanged, what matters most is that the project compiles with no leftover references. A simple instrumentation check would be useful: each button should still launch the right activity with the same extras, and both banner frames should still get a listener and fill in when an ad loads.